The data-binding classes for the rental screen, the vehicle entry form and the refresh lists do not line up with the project's resources. They read colour, string and view ids from separate holder classes and compare property change ids against BR.all, and these do not match the project's generated resource class or its data-binding BR ids. The result is bindings that fail to compile or resolve to the wrong resources. I want these bindings to use the app's real resource ids and the real whole-object property id, so colours, included layouts and view tags resolve correctly and change notifications still trigger rebinds.

In RentalBindingImpl, resource ids come from three holder classes. The count text colour comes from ColorIds.limitReached and ColorIds.limitOk. Each include slot's layout id comes from StringIds.viewRentalVehicleLayout. The tagged view that goes into slot 36 is keyed by ViewIds.dataBindingTag. The observable-change callbacks onRentalTypeChanged, onVehicleListChanged and onAvailabilityChanged only set their dirty bits (1L, 2L and 4L) when the property id equals BR.all. Every other id returns false, so no rebind is requested.

The problem is that these symbols are not where the project's ids live. Android resource ids come from the app's generated R class, here se.obtelix.pbolaget.android.R. The data-binding "whole object changed" id is BR._all. Comparing against a differently named constant either fails to compile or compares against a value that the observables never send. In that case the dirty flags are never set and the rental type, vehicle list and availability fields would silently stop updating the view. So the fix is to point every lookup at R.color, R.string and R.id, and every whole-object check at BR._all.

I could keep the holder classes and turn them into aliases that forward to R. That adds an indirection layer that has to be kept in step with the resources forever, and it hides the real ids from anyone reading the binding. Referencing R directly is what the other bindings are moving to as well. Those include EntryFormBinding, RefreshListBinding and RefreshListBindingImpl2, which swap ColorIds, ViewIds, StringIds and IncludeLayoutIds for R in the same way. So I drop the imports of ColorIds, StringIds and ViewIds here and import R instead. I leave DrawableIds2 and ResourceIdsTable alone, since they are still used in this file and are not part of this switch. The doc comment on the change callbacks also needs updating to say BR._all so it matches the code.

One thing needs a careful look. The include arrays in RentalBindingImpl end up using R.string.viewRentalVehicleLayout, and RefreshListBindingImpl2 likewise uses R.string.includeToolbar. IncludedLayouts.setIncludes expects layout ids, though, and RefreshListBinding uses R.layout.include_basic_retry. I keep the mapping one-to-one with the old StringIds constant rather than guessing. Whether these slots should really be R.layout ids still needs checking against the layout resources, because a string id there would make the include inflate the wrong thing or fail.

The visibility logic next to the colour lookup does not change. The vehicle image gets 8 when full and 0 otherwise, the limit warning gets 0 when full and 4 otherwise, and the card is clickable only when not full. Only the colour id source changes. The slot numbers 26 through 35 for the included vehicle views, and 36 for the tagged view, also stay as they are. I also need to make sure the other bindings in the project that still import the old holders or compare against BR.all get the same treatment. Otherwise the build breaks as soon as those holders go away.

A test should check that a whole-object notification with BR._all on each observable marks the binding dirty, and that any other property id does not. It should also check that with the vehicle count at the limit the count text gets the limitReached colour, and below it the limitOk colour. Finally, inflating the rental layout should find the tagged view and the ten included vehicle views in their expected slots.